Exporting a CLU produces wrong or misleading files in two situations. If the CLU's hardware type is not in the library, the error is only logged and the export still writes the script files with partial or no content, so the caller cannot tell that it failed. The export should fail with an error and write nothing. Separately, in a periphery object's event, one command aimed at an inactive IO wrongly comments out every command after it, and the event's registration line too. Only that one command should be commented out; the rest should stay active.

Today `exportFiles` wraps `fillOutputLists` in a try block that catches `UnsupportedCLUException`, logs it and carries on. The main, OM and user files are then written with whatever lines were collected before the failure. For a CLU whose hardware type is missing from the library, the caller gets a list of files back and has no sign that anything went wrong. I want to keep the log entry and then throw an `IOException` with the same message, wrapping the original exception. The method already reports write failures as `IOException`, so callers already handle it and the signature does not change. Because the throw comes before the first `writeLines`, no file is written at all, and I will update the comment above the try block to say so.

The periphery event bug is a shared variable. `removed` is set once per event of a periphery object to the REMOVED marker or to an empty string. Inside the command loop, a command whose target is an `AbstractInputOutput` that is not active overwrites `removed` with `INACTIVE_TAG`. That value then sticks. Every later command in the event gets the tag, and so does the add_event line that follows, which the old comment even describes as intended. I will not simply reset `removed` after each command. Instead I will compute a per-command `commandTag` that starts from `removed` and is only swapped to `INACTIVE_TAG` for an inactive IO. That leaves `removed` untouched for the add_event line. For a removed periphery the inactive check is still skipped, so the REMOVED marker stays on every line as before.

While I am in this file, I also want application instance files written in UTF-8 like the three fixed files, instead of in the platform default encoding.

The tests need to pin down two things. First, setting the hardware type of `clu1` to "0x99", which is not in the library, makes `exportFiles` throw `IOException`. Second, the event case. I add a Timer object to the test library and add a Timer periphery to CLU1. Its OnTimer event gets a switch-off command for the fan, which shows up as "--INACTIVE DOUT_2:call(1, 5)", followed by `lights(3)`. After the last inactive line, the OM file must have a plain "\tlights(3)", then "end", and then a line that starts with the periphery's CLU name followed by ":add_event(0, ", with no tag in front.